Checking whether a saved report template is compatible with the current one can crash when the info breaklevel data is missing, or shorter on one side than the info count implies. The comparison should not fail here. Missing or short breaklevel data should count as a difference and give a "mostly compatible" result. The info listing in the file dialog should also cope with such data instead of throwing.

In testCompatibility, the tabular/multitab, cross-tab and multi-crosstab branches each compare template_info.info_bls[i] with file_template_info.info_bls[i] inside a loop. They assume both arrays exist and hold an entry at every index the loop reaches. If either array is null or shorter, indexing throws instead of producing a verdict. That is probably what happens with templates loaded from files that carry fewer breaklevels than num_infos suggests. I'll add one small private static helper that returns true when either array is null, when i is past either length, or when the values differ. All three branches will call it, so the rule lives in one place and is not repeated three times. Treating missing data as a difference keeps the existing outcome: any breaklevel mismatch returns MOSTLY_COMPATIBLE. I'm not skipping the comparison, because that could wrongly rate the templates as fully compatible.

The template_info description loop needs the same care. Its comment says info_bls must have at least num_infos entries. I'll stop the loop when info_bls is null or runs out, so infos without a breaklevel get no line. Tests should cover a null array on each side, arrays of unequal length, and equal arrays, which must keep the current result.